Two tests in the goods test class, the publish-rules test and the test that publishes a loose-weight tea product, each repeat the same six steps to choose a first-level category on the add-product form's category screen. Those steps are opening it, waiting for the list to load, tapping the name, confirming and returning. The duplication makes the tests harder to read and means any change to how category selection works must be made twice. The category-picking steps should be shared between the tests. Test behaviour must not change.

Right now both `publishRulesStopBadInput` and the later test that fills in "散装茶叶" inline the same category flow. Each clicks `ll_spfenlei` on the add activity and follows into the classify activity with `Helper.follow`. Each waits until the `lv_classify1` RecyclerView's adapter has more than zero items, taps "饮料", clicks `tv_right_txt` and then calls `Helper.returnTo(add, classify)`. The blocks are the same apart from where they sit. Both also declare a local named `classify`, which would collide if a test ever needed the flow twice in one method.

I'll pull this into a private static helper in the test class that takes the add activity and the category name. The name becomes a parameter even though both callers pass "饮料", so a later test can pick a different category without another copy. I'm keeping it in this class rather than moving it into `Helper`. It depends on screen-specific view ids like `ll_spfenlei`, `lv_classify1` and `tv_right_txt`, and `Helper` looks like a generic set of tap, type, follow and wait utilities. The unit-picking block right after it in the second test looks similar, but it waits on different conditions, so I'm leaving it inline for now.

Each call site becomes one call, placed where the old block was, so the step order stays the same. That matters in the rules test, because the toast "价格不能小于0" is asserted right after publishing. The waitUntil lambda still captures the local `classify`, which stays effectively final inside the helper. No production code changes. The check is that both tests still pass with the same assertions, which shows the refactor kept their behaviour.